The login screen no longer builds against the shared framework it depends on. The base fragment, the resource state reported by the view model, the toast helper, the current-user lookup on the repository provider and the disposable container have all moved to new names and shapes. The email login screens have already been moved over, but the main social login screen still uses the old API. It needs to compile again and behave exactly as before. That means loading, success and error handling, the analytics and login event logging, the result sent back to the calling activity, and the screen tracking properties.

Today the fragment extends the generic BaseFragment and supplies its binding through createBinding. The shared base classes have been reworked: BaseFragment is now non-generic and has a createViewBinding hook, which the email screens already use. I want to keep the typed mBinding access this screen relies on everywhere, for groupGoogle, groupLine and root. So instead of casting as the email fragments do, I'll move it onto the generic BaseBindingFragment and override inflateBinding. The binding body stays as it is.

The result stream from SocialLoginViewModel is where most of the breakage is. Resource now exposes state rather than status, and the failure case is ResourceState.ErrorInfo with code and message, not Error with error and errorMessage. The Loading and Success branches only need the field rename. The error branch has to pass failed.code and failed.message into NetworkConstants.getErrorMessage. errStr also has to come from code, because the logging below builds "n~" for codes -1 and -2 and "s~" for anything else from that value. If I picked the wrong field there, the login failure events would quietly change shape, so that is the edge I care about most. The success branch also reads the signed-in user for EventLogger.setUserId. That moves from currentUser() to the storeInfo property, which the view model already treats as nullable, so the safe call stays.

The smaller call sites follow from the same moves. ToastUtil.show becomes ToastUtils.showToast with the same context and string. The disposable container used d() in one place and b() in another for what is plainly adding, and e() on teardown. These become add and dispose, which read honestly. Before settling on dispose, I still need to check where disposables is declared and whether the view can be recreated while the fragment lives. If so, clear() may be the right call. getTrackProperties went through a helper, i_2.h, whose name is unclear. Building a JSONObject directly and calling put gives the same "$title" to "login" pair, and put returns the object, so the return type holds. The post-login call on b_2 goes to m_2.u with the same context argument. I'll drop the unused imports, including the one for the i_2 helper, which nothing uses anymore.

The background currently swallows clicks with an empty lambda. The email screens use a shared listener instance for the same purpose, so I'll use LoginClickListener.INSTANCE here too for consistency. It has to stay a do-nothing consumer, otherwise taps would fall through to whatever sits underneath. That needs a look.

Everything else should stay put. RESULT_OK is still set before navigating or calling onBackPressed, so the caller sees success whichever way the screen closes. The auth manager callbacks still log "t~" with the code, and only onSignOut shows the failure toast. The email fragment wiring and the visitors list handling only change in how their disposable is registered.

A test should drive the view model's loadingState through Loading, Success and ErrorInfo. Success should toast, set the user id when storeInfo is present, and set RESULT_OK. ErrorInfo with code -1 should produce "n~-1" in the logged login event, and 401 should produce "s~401". The toast text should come from getErrorMessage with that code and message. It should also assert that getTrackProperties returns "$title" equal to "login", and that the subscriptions are disposed in onDestroyView.